Leaving the app currently kills the whole process outright. That is abrupt, skips normal Android teardown, and breaks anything running in the same process, such as tests. Leaving should instead close the app's own screens the normal way, so each one gets its ordinary lifecycle shutdown.

Right now FinishAllActivity.exit() calls Process.killProcess(Process.myPid()). That ends everything immediately. No activity gets onPause or onDestroy, and under Robolectric it would take down the test JVM's process. I'd rather have the singleton keep a list of activities that register themselves, and have exit() call finish() on each one and then clear the list. That way the framework tears them down normally. I'm using a LinkedList and making both addActivity and exit synchronized, because the singleton is shared. Clearing the list afterwards means a second exit() does nothing and doesn't finish the same activities again.

The list holds strong references, so an activity that is destroyed some other way stays in it until exit() runs. That probably needs a look later. MainActivity has to register itself in onCreate, and the other screens probably should too. A test should check that after exit() a registered activity reports isFinishing() and that the process is still alive.